Database work is still reached through the `DatabaseTasks` object, so callers such as the pinned-kahoots repository must write `DatabaseTasks.awaitTask { … }`. The project is moving to top-level helpers in `app.api`. This file should use that form so the codebase stays consistent and the old object can eventually be retired.

`PinnedKahootsRepository` fills `result` inside `DatabaseTasks.awaitTask`, calling `RenvoriaGameRepository.getPlayableDocumentsByQuizIdsSync`. It reads `result` only after the task finishes. The same migration is happening elsewhere: `executeTask` and `awaitSave` become top-level functions in `app.api`, and the `StudyGroupMapper` calls become extension functions. Here I only need to import `app.api.awaitTask` and call it unqualified. Keeping a local alias or wrapper would leave two spellings in use, so I won't. The blocking behaviour matters: the lookup must still complete before `result` is read, so the top-level `awaitTask` has to keep the same synchronous-await semantics and not become fire-and-forget.

Nothing else in this file references `DatabaseTasks`, but I still need to check the rest of the project for leftover qualified calls before removing the object. A test should pin down that pinned IDs produce a populated result once the task returns, and that an empty list comes back from the other branch.